In the share dialog's click handler, the local ShareHelper variables for the Weibo, QQ and QQ Zone buttons are named shareHelper1, shareHelper2 and shareHelper3. The numbers say nothing about which platform each one serves, and they sit close to the numeric QQ mode argument and the pendingShareCode values, which makes the switch easy to misread. Please give these locals names that say which share target each belongs to. Sharing behaviour must not change.

Each of the three share cases builds a ShareHelper from the dialog's context cast to Activity and makes one share call. The Weibo case calls shareToWeibo. The QQ case calls shareToQq with 1 and the QQ Zone case calls it with 2, each passing the thumbnail path. Then each case sets pendingShareCode to 3, 0 or 5. The locals are numbered 1, 2 and 3. Those numbers don't line up with either the shareToQq argument or the pendingShareCode values, so they add nothing but confusion next to those integers.

I'll rename them weiboShareHelper, qqShareHelper and qqZoneShareHelper so each matches its case label, R.id.weiboIcon, R.id.qqIcon and R.id.qqZoneIcon. I considered hoisting one shared ShareHelper above the switch to drop the duplication. Each case does construct it identically. But that would also create the helper for the cancel case and any other branch, and that is a behaviour change I'd rather not make in a naming cleanup. So construction stays inside each case.

Each variable is declared and used only within its own case, inside the one switch block, so renaming is purely local. No other references need updating, though a quick search for the old names is cheap. The existing comment about shareToQq taking 1 or 2 stays, since it still describes the calls. There is nothing new to test. A check that each button still triggers the same share call with the same arguments and the same pendingShareCode would confirm nothing shifted.